Several of the shared binding and listener classes say that whole groups of kinds, their members and their imports are "staged out". The phrase reads like something in progress, as if that code were queued to come back, when really these library kinds are simply not part of the build because nothing in the app makes them. The comments should say plainly that they are left out. Separately, a few places enable or disable a submit button through a cast the compiler already knows is unnecessary, which adds warnings and noise. Both should be cleaned up without changing behaviour.

ActivityVideoKycBinding dispatches on `type`, and each branch casts `secondary` or `primary` to the class it expects. Large parts of the class sit inside block comments: the library kinds' imports, callbacks such as the CameraX session-configure ones, `equals`, `initialState`, `resourcesOf` and the constructor that takes only a type. Each of these blocks except the imports opens with "Staged out". The header KDoc also says the library interfaces are "staged out" with them. The same wording appears in VkycStatusBinding, ActionClickListener, FieldTextWatcher, DeferredAction and DelegatingCallbackHandler.

The trouble is the word, not the code. "Staged" suggests a deliberate step on the way to turning these blocks back on. What the comments actually explain is that these are library internals nothing in the app creates, so they are kept out of the build. "Left out" says exactly that. I'm making it a straight wording swap in every such comment and header, including the "The staged kinds' imports" openers, which become "The left-out kinds' imports". The reasons given in each comment, and the code inside the blocks, stay as they are. I'm not deleting the commented code, since the comments keep it on purpose for reference.

While in the type-20 branches, I notice `(secondary as ActivityBankAccountDetails).binding.submitButton as Button` in `enableButtons`, `disableButtons`, and the branch that re-enables the button and sets `delayMillis` to 3000. The compiler flags that cast as unnecessary, which means `submitButton` is probably already declared as a Button. So I drop only the `as Button`. The cast of `secondary` to ActivityBankAccountDetails has to stay, because that is what selects the screen for kind 20.

The same redundant cast shows up in VkycStatusBinding on VideokycStatusActivity's `binding.button`, and in ActionClickListener on the fragment's `actionButton`. I'm treating those the same way. I'm deliberately not touching the neighbouring casts in ActivityVideoKycBinding: `_binding!!.actionButton as Button` for the selfie fragment, `binding.Y as MaterialButton` for mark-for-closure, and `binding.payload as MaterialButton` for the VKYC status screen. I can't be sure those fields are declared with the type the cast names. If any of them is a broader View type, removing its cast would stop `isEnabled` from resolving against the intended type or would change what is checked. They still need a look one by one before anything is done to them. The OTP branch in `else` already has no cast, which is consistent with what the type-20 branches will look like.

Behaviourally nothing should move. Dropping a cast to a type the expression already has changes no bytecode that matters. Enabling, disabling, `pollIntervalMillis` and `delayMillis` keep their values. A wrong `type` still fails on the outer cast of `secondary`, exactly as the KDoc describes. The comment edits sit inside block comments, so the one thing to check is that no `*/` is disturbed and no nested comment is broken. The KDoc blocks inside the commented regions are why the wording has to be replaced in place rather than with restructured text.

As for tests, the useful check is that the build compiles with the "no cast needed" warnings gone for these lines. Beyond that, an existing or simple test that `enableButtons` and `disableButtons` with type 20 toggle the bank-details submit button, and that the reset path re-enables it with a 3000 ms delay, would pin down that behaviour is unchanged. A search for any remaining "Staged out" or "staged kinds" text across the project confirms the wording change is complete, including the files not opened here.